Tests can only simulate a finger pulling a list down from its top. Nothing can pull a list up from its bottom to raise the footer and ask for the next page. Without that, the personal-zone lists (wallet, coins, favourites, appointments) cannot be checked when pulled up before any page has loaded, for example while offline. I want tests to be able to make that gesture too.

Today pullDown sends a few touch events straight to the ListView's onTouchEvent. It sends a down at y 10, then moves at 300, 600 and 900, then an up at 900. The coordinates are fixed in the loop, so the only gesture it can make is downward. A pull up is the same gesture run the other way. Rather than copy the method with new numbers, I'll move the event sequence into a private helper that takes a start and an end y. It will send the down at the start, three moves at evenly spaced points between start and end, and the up at the end. pullDown then runs from 10 to 900, and a new public pullUp runs from 900 to 10. The moves land on whole numbers near the thirds, so pullDown's steps become 306, 603 and 900 instead of 300, 600 and 900. The helper uses integer division, and for upward travel the offsets are negative; the division truncates toward zero, so pullUp moves at 604, 307 and 10. The single timestamp for every event is kept as it is.

The personal-zone test that uses this pulls up each XListView after clearing the active network, to cover the case of no page loaded yet. It looks up R.id.xListview for appointments and R.id.xListView for the others. That test should pin that a pull-up with no known page neither crashes nor loads anything. The collections test should also check that switching tabs leaves each tab its own next page.